The OAuth dialog classes have picked up small readability and lint problems that make them harder to maintain. In the account-activation dialog, a deprecated layout constant is used next to its modern equivalent, and a lint suppression hides a warning on a plain SDK version read. Version checks compare against a bare API number. Some local names say the wrong thing: the OTP field's layout params are named as if for a password field, and the resend button's re-enabled background is called gray though it is yellow. The same kinds of issues exist in sibling dialogs. Clean these up with no change in behaviour.

Right now `createDialog` in DialogActiveAccount reads `Build.VERSION.SDK_INT` into a local carrying `@SuppressLint("WrongConstant")`. It then picks between `setBackgroundDrawable` and `setBackground` by testing `version < 16`. Reading the SDK level into an int is not a wrong-constant case at all, so the suppression only exists to quiet a warning. It could also hide a real one later if someone edits that line. I drop it and its import. The literal 16 is JELLY_BEAN, and the comment above already says "API 16". Writing `Build.VERSION_CODES.JELLY_BEAN` makes the check self-explanatory and gives the same integer, so the branch takes the same path on every device.

The OTP underline view is built with `FILL_PARENT`, while everything around it uses `MATCH_PARENT`. The two constants share the same value, and `FILL_PARENT` is deprecated. Switching the underline to `MATCH_PARENT` changes nothing at runtime, and it lets me remove the `FILL_PARENT` static import. I should check that nothing else in the file still uses `FILL_PARENT` before deleting the import. I do not expect anything else, but the compiler will tell me.

The naming problems are copy-paste leftovers. The layout params for `edt_OTP` are called `layoutEdtPw`, which suggests a password field. I rename it to `layoutEdtOtp`. In the countdown's `onFinish`, the drawable is named `dra_gray`, but it is filled with `GameConstant.color_yellow` and is what makes the button look active again. Calling it `dra_yellow` keeps a reader from thinking the finished state looks disabled. Both are method-local renames, so only the lines that use them change. I pass the same object for both selector states, exactly as before.

I could have gone further and removed the pre-16 branch entirely by calling `setBackground` directly. That depends on the project's minSdk, which I have not confirmed here. It would also be a behavioural decision, not a tidy-up. Naming the constant keeps the guard and its meaning while staying strictly equivalent, so I keep the branch.

The same patterns appear in the sibling dialogs, so I handle them consistently. DialogWebview, DialogProfile and DialogOtp use `android.os.Build` fully qualified along with a `< 16` check. I import `Build` where it is missing and compare against `JELLY_BEAN`. DialogWebview also has a leftover `AssetManager` local that I can inline into one `openAsset` call, which lets its import go. Anonymous `onKey` listeners use the parameter name `arg0`, which I rename to `dialog`. DialogSecurity has a button called `btnActive` that is actually the logout button (id 2), so it becomes `btnLogout`. It also builds its icon path by concatenating two literals with an extra pair of parentheses, which collapses to one literal `"icons/gss_ic_user.png"`. There are other files in the same package I still need to look through for these patterns.

None of this should change behaviour, so a test should pin down that the dialogs look and act the same. The account-activation dialog should still get its rounded background on both sides of the API 16 check. The OTP underline should still span the full width below the field. The resend button should return to yellow, show the resend label, and be enabled when the countdown finishes. For DialogSecurity, the logout button should still route through id 2. A compile with lint should also confirm no unused imports remain and that no new warnings appeared once the suppression is gone.